The bottom bar's tab buttons cannot be recomposed through the shared tagged-lambda dispatcher. It handles the player pieces and the download status bar, but has no entry for a navigation tab item. Tabs need to restart and redraw correctly like the other pieces.

TaggedLambda is one Function2 class that stores up to four captured values (first through fourth), a changedFlags int and an integer tag. In its invoke it switches on the tag to call the right composable, for example PlayerUiKt.miniPlayer for its case, with the composer object and the changed value. Tag 4 (DownloadStatusBar) and any unknown tag fall into the default branch. A bottom-bar tab needs the view model, the Tab and a modifier to be captured and replayed. Nothing covers that today, so recomposition of a tab has no dispatcher entry.

I am adding a constructor that takes the MainViewModel, Tab, modifier, changed and an extra int the caller passes. That int is not used, but it keeps this constructor's signature distinct from the others, so I leave it out of storage. It sets tag 5, sets third to null and puts the modifier in fourth, matching how miniPlayer keeps its modifier in fourth. A new case 5 casts those fields and calls PlayerUiKt.navItem with the composer and changed, then returns Unit. Call sites that build the tab items still need a check that they use this constructor. A test should pin down that invoking a tag-5 lambda reaches navItem with the same vm, tab and modifier, and does not fall through to default.